The base activity's hook methods are being renamed: the title resource hook, the intent-parsing hook, view setup, recycler setup, retry and progress dismissal. Subclasses such as the profit detail screen still override the old names, so they no longer compile. They need to follow the new base API, and date picker creation has to go through the dialog's factory, so every screen builds again and behaves as before.

At present ProfitDetailActivity overrides getTitleId and parseIntent from BaseNormalActivity. It also builds its two date pickers with DatePickerDialog.newInstance(startDate, endDate, flag), where the flag is 1 for the end date and 0 for the start date. Because the base class now names its hooks differently, these overrides no longer match anything. I rename them to getTitleResId and handleIntent. I keep their bodies as they are, including the fallback that turns a missing KEY_ID extra into an empty mContractId so later reads do not throw. The pickers now go through DatePickerDialog.factory.newInstance with the same arguments.

I change only names, not behaviour. DealDetailActivity moves in the same way (initViews, initRecyclerView, dismissProgressDialog, onRetryLoadData), and every other subclass probably needs the same sweep. If an override is left behind, the build fails on the `override` keyword. A good test opens this screen with and without the id extra, checks that the title shows, and opens both pickers.